The APNG drawable misbehaves in three ways. The probe stream leaks when the PNG check throws. A restarted animation keeps the loop count from the earlier run, so it can stop early. And the freshly allocated bitmap can be drawn with a stale matrix. Each of these should be fixed so playback is reliable and no resources leak.

In isApngSource I obtain a stream from loader and pass it to PngFormatChecker.isPng. I only close it afterward, on the normal path. If isPng throws an IOException, the catch logs it and the stream is never closed. Wrapping the check in try/finally with a null-safe close fixes the leak. The existing stream!! still escapes the IOException catch when the stream is null, because NullPointerException is not an IOException. That part probably needs a look but is outside this fix.

In the restart path I cancel renderJob, reset the decoder and start the render loop again. loopCount is not touched, so a finite-loop APNG that already played several loops stops too early on restart. I reset it to 0 right before startRenderLoop.

The bitmap is created lazily from apng.size, but the drawing matrix depends on that size. I call updateMatrix right after allocation so the first frame scales correctly.

Tests should cover three things: the stream is closed when isPng throws; a finite-loop animation plays all of its loops after a restart; and the first draw uses the correct scale.